Tutorial, shop and settings popups created with the constructor that skips dimming are not fully set up. Their activity is never stored, and the settings popup also lacks its rater dialog. They should show and behave the same as the dimming variants.

Today the two-argument constructors of TutorialPopupDialog and ShopPopupDialog only call super. They never assign the activity field, which the dimming constructor probably sets and which the dialog code probably relies on once it is shown. SettingsPopupDialog's short constructor has the same gap and also never creates mRaterDialog, so the feedback button has nothing to act on. I could push callers toward the dimming constructor instead, but the plain constructor is public and should stand on its own. So I will assign activity in each short constructor and build the RaterDialog in the settings one from the "feedbackMail" setting.

In HomeTest, I want each test to construct the plain variant, show it, and assert isShowing(). The settings test should also press btnSendFeedback on a plain dialog and check that the mailto intent is fired.